The flair chip's background tint and text colour are computed through a colour helper that the rest of the UI no longer uses; other views now get colour mixing from a single shared utility. Move this view to that same utility so colour handling stays in one place and the old helper can go away.

Today PostFlairTextView takes a flair's hex colour. When it is non-empty, the view parses it, fills the GradientDrawable background with ColorMixer.withAlpha(color, 102) and sets the text colour with ColorMixer.blend, mixing toward white in night mode and black otherwise at 0.5f. Other views such as HtmlTableView, CommentChip, UrlView and TwitterEmbedded are moving their withAlpha calls to app.debug.ColorUtils. This class probably still holds one of the last references keeping app.graphics.ColorMixer alive.

I will swap the import and call ColorUtils.withAlpha and ColorUtils.blend with the same arguments, leaving the empty-hex branch alone. Before that I need to check that app.debug.ColorUtils really has a blend with the same (int, int, float) signature and the same weighting as ColorMixer's, or the text colour will shift. A small test should pin the blended and alpha values for a known hex in both night and day mode.